Every screen subclass of BaseScreen names its lifecycle and input methods differently. SplashScreen uses loadAssets, render, onPointerPressed, onKeyPressed, onKeyReleased and destroy, and steps through loading with its own initStep counter. Other screens use advanceStep, tick, onKey or handleKey for the same jobs. The wanted result is that every screen, this one included, exposes the same method names and uses the shared frame counter. Then the framework and the canvas can drive any screen through one consistent interface, and no per-screen glue is needed.

Right now SplashScreen runs its staged setup in loadAssets. It switches on a private initStep, does one piece of work per call (case 0 sets up the sound controller), increments the counter and returns false until it is done. It draws in render and maps screen corners to soft keys in onPointerPressed. The bottom-left 44-pixel area sends -6 and the bottom-right sends -7, and both go to onKeyPressed. That method normalizes the code through KeyMapper.mapKey and ignores input unless state is -50. destroy stops and releases GameConfig.controller. None of these names match what the sibling screens are moving to: StoryScene, ItemPanel and MainMenu now use advance, paint, update, keyPressed, keyReleased and pointerEvent, and they step on the shared frameCount.

I plan a pure rename with no change in behaviour. loadAssets becomes advance and switches on frameCount, which probably now lives in BaseScreen; StoryScene already reaches it as super.frameCount. render becomes paint, onPointerPressed becomes pointerEvent, onKeyPressed becomes keyPressed, onKeyReleased becomes keyReleased, and destroy becomes release. The key translation moves to KeyMapper.normalizeKey, the name the other screens now call. I drop initStep and do not keep a second counter next to frameCount, so there is a single source of step state. The internal calls from pointerEvent must point at keyPressed, or the touch soft keys will stop working.

Callers outside this file still need a look. That means whatever invoked loadAssets, render, destroy and the old input handlers, plus BaseScreen's abstract signatures. I also need to check whether frameCount starts at 0 for a new screen, because case 0 has to run first. A test should check that advance returns false until the final step and that touching the bottom-left corner reaches the -6 handling.